Under the Robolectric host, the start driver can bring the app up, but the camera screen never gets past its start: CameraActivity.onCreate fails when it hands the shutter sound (assets/abc.mp3) to MediaPlayer. This happens because the host's media player plays only media it has been told about. Tests and the driver need the camera screen to open and take a picture, as on a device. They also need a way to choose which picture file the host camera "sees" when it captures.

Today the StartDriver constructor sets up the app and, for the "later" run, clears the isFirstTime preference. Nothing tells Robolectric's ShadowMediaPlayer about the app's sounds. When CameraActivity opens the shutter sound through an AssetFileDescriptor and calls setDataSource, the shadow finds no MediaInfo for that source, and onCreate stops there. So I register the sound once, at the end of the constructor.

The difficulty is the key. ShadowMediaPlayer looks media up by DataSource. A descriptor-based DataSource is built from the FileDescriptor, and the app opens its own descriptor, which is a different object from mine. So I install a file-descriptor transform that keys on the file behind the descriptor plus the offset. I resolve the path through /proc/self/fd using the descriptor's private fd field. If that reflection or the link read fails, I fall back to fd.toString(), which probably won't match across descriptors. It does keep registration from throwing, though. I register the source with the same offset and length the app will use. The duration comes from the asset length at 128 kbit/s (bytes × 8 / 128 gives milliseconds), with no preparation delay. An IOException while opening the asset becomes an IllegalStateException, because a missing asset is a setup fault. The registration is public and static so that tests that build activities without the driver can call it too.

Separately, the new ImageCapture shadow reads the picture file from a system property. I add a small cameraSees(File) helper that sets that property to the file's absolute path. Tests should check that CameraActivity gets through onCreate under the driver. They should also check that a capture after cameraSees writes that picture to the requested output.